A two-part single-line gallery text view shows the first text in full, overflowing its width, the first time it is filled after layout. It is only shortened after the next text update or size change. The parts should be fitted to the available width on the very first call once the view has been laid out.

The setter stores firstText and secondText, then fits them only when getWidth() is positive and combinedText is already non-empty. On the first call after layout, combinedText is still null. The guard therefore skips fitting and the parts are joined unshortened. The comment claims onSizeChanged fixes this later, but if the view already has its final size, no size change follows. The text stays overflowing until something else triggers a refit. Nothing in the fitting itself needs the previous combined text: it measures firstText, secondText and " ()" with getPaint(). So the empty check is the wrong gate, and laid-out width alone is the right one.

I will drop the combinedText condition and keep the width check, and I will reword the comment to match. Before layout, the width is zero and the old path still applies. I still need to check how onSizeChanged calls the setter, so that re-entry with the same texts behaves. A test should fill an already laid-out, narrow view once and assert the first part is shortened right away.